A settings file whose SSL line has a stray space, such as "ENABLE_SSL= 1", apparently keeps the configuration window from loading the rest. The host list and email settings stay empty. Separately, clearing the SMTP server field does not seem to mark the settings as changed, so that edit can be lost. Both should behave properly.

My guess is that when Frame1 reads ENABLE_SSL, it turns the raw value into a number or compares it strictly. A leading space then probably throws or fails, and that ends the load before the host table and the EMAIL section are filled. The value should be trimmed, or read more leniently, at that point. Wrapping the whole load in a broader catch would be the wrong fix, because it would still skip the later sections. I still need to check how Frame1 reads that value.

Clearing jTextField17 probably never sets ischanged, perhaps because its key handler only flags non-empty text. An empty value is a real edit, so the flag has to be set then too. The tests should pin down four things. With a spaced SSL value, jCheckBox8 is selected, row 0 of jTable1 shows "srv1", and jTextField17 holds the SMTP server. Emptying jTextField17, starting from ischanged false, sets ischanged to true.